The paywall list items and several other Compose screens declare their variables, fields and parameters with short, unclear type names where a modifier, a modifier companion, a read-only state or a mutable state is meant. A reader can't tell what a value is without tracing it elsewhere, which makes these screens hard to review and risky to edit. The declarations should use the recognizable Compose type names for modifiers and state holders, consistently across the affected files, with no change in what the screens render or how they recompose.

In `PaywallListItems.i`, every modifier chain is stored in a local typed as `N0.r_2`. The companion used to start those chains is typed `N0.o_2` and read from `N0.o_2.a`. The billing state pulled from `this.content` is cast to `B0.e0_2` and held as `b1_2`. The code only ever uses these values as modifiers and state holders. The chains feed `boxScope.a`, `N0.a_2.d` and the layout helpers, and the state is read through `billingState.getValue()` to get `isLoading`. So the declared types are probably Compose's `Modifier`, `Modifier.Companion`, `State` and `MutableState`. The names just don't say so, and that is the whole problem. Nothing here misbehaves, but every declaration forces the reader to look up what the type is.

I'll retype the declarations with the real names. The box, player, column, button, fill-width, sized, top-padded and field modifiers, and each `materialized` result, become `androidx.compose.ui.Modifier`. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, initialized from `Modifier.Companion`. The `b1_2` import gives way to `androidx.compose.runtime.State`. `billingState` is declared as `State` and cast to `androidx.compose.runtime.MutableState`. That keeps the narrower check at the cast, as the `B0.e0_2` cast did, while the variable exposes only what the code reads.

This file already spells out `androidx.compose.foundation` classes in full, so I keep the modifier types fully qualified here rather than adding imports. That matches the surrounding style and avoids touching the remaining `N0` references, such as `N0.b_2` alignments and `N0.a_2.d`, which I am not renaming. `State` is used bare and is imported in place of `b1_2`. A wider rename of every short name in the file is tempting, but it would blur this change. I limit it to the modifier and state types so it stays a pure retyping.

Edge cases are about keeping behavior identical. The `composer.S` keys, the `composer.f` and `composer.h` calls, including the bitwise `|` comment that depends on both running, and the `changed & 81` skip test all stay exactly as they are. `stateChanged` is still computed from `composer.f(billingState)` on the same object. The casts have to remain runtime-compatible: if `this.content` holds the `MutableState` instance, the new cast succeeds wherever the old one did. I should still confirm that `B0.e0_2` and `MutableState` refer to the same type before trusting that.

The rename has to land consistently across the module. `UiUtils`, `WebRtcScreenContent` and `TvLoginScreens` get the same treatment. The parameter types of `CreateAccountScreen`, `CreateAccountContent` and `NotificationPermissionScreen`, and the constructor and fields of `WebRtcScreenContent`, change to `Modifier`, `State` and `MutableState`. Every caller of those signatures still needs a look so that argument types line up. `B0.d_2.R`'s result is now held as `MutableState` in `UiUtils`, which should agree with its declared return type.

A test should pin down that nothing observable moves. The module must compile with the new signatures. The paywall box and column should render with the same background, shape and alignment, and `isLoading` should still drive the go-pro button. A recomposition check with an unchanged view model and state should still take the skip path. That confirms the slot keys and change-flag logic survived the retyping intact.